The article adapter's row binding sets visibility with bare numbers, 8 and 0. You have to remember what they mean to read the code, and this is easy to get wrong. Several other adapters and fragments have the same habit. The wanted outcome is that visibility calls read by meaning (gone, visible) across these places, with no change in behaviour.

In ArticleAdapter2's picture-row binding, the title and intro views are swapped by viewMode. When viewMode is 2, the title gets 8 and the intro gets 0, and the other way round for any other mode. The progress bar always gets 0, so a recycled row shows it again. Readers must know that 8 means gone and 0 means visible, and the comments around these calls explain intent but not the literals. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour stays the same. I'm not adding a helper method, because the named constants already say everything and a wrapper would only hide a one-line call. View is probably already imported for the holder's views, but I still need to check that in this file.

The same literals show up in VdRelatedCourseFragment, HmAllCourseFragment, CmtListAdapter, and a getVisibility comparison in FeedbackNewActivity, so I'll change those together for consistency. There's no logic change to test. A quick bind in each viewMode, checking which view is gone, is enough.